When a user taps edit on a day's note list, each row's arrow turns into a delete control, but that control is only an icon swap and carries no text. Users can't easily tell it means "delete", and the test only calls the click handler directly. It never checks that the control is actually visible and tappable on screen. I want the delete control in edit mode to read "删除" and to be a real on-screen target. I also want the test to press it the way a finger would, after the notes page has settled.

Today DayNoteListItem and MyNoteListItem hold the arrow as an ImageView. When editState changes, they only swap its background between note_item_arrow and quotation_edit and attach or clear the click listener. I am turning arrow into a TextView so it can show "删除" in edit mode, with the text cleared back to null when leaving edit mode. Rows are recycled, so clearing the text matters just as much as the existing clearing of the listener. The layout behind R.id.arrow has to change to match, and I still need to look over it. Other places that cast found views to ImageView, such as inputClear in InfoShareFragment and rightSlide in QuotationView, become plain View fields so those casts cannot fail if their layouts change too.

In SearchNotesSyncTest, calling performClick on the arrow proves only that a listener exists. It says nothing about whether a user could hit the control. Instead I idle the main looper for a second so the notes page finishes sliding in. Then I draw the decor view twice into a bitmap-backed Canvas to force layout and frames.

Next I read the arrow's location in the window. I assert that it has a nonzero width and height and lies fully inside the window bounds. Then I dispatch a touch at its centre through the existing touch helper. That pins down both the visibility and the hit-testing. The rest of the flow stays as before: the confirm dialog "确定删除笔记？" appears, and the day adapter count drops to 2.